Our test helpers cannot reach several main-screen failures we need to guard against. Tests get a started main screen but cannot take it through later lifecycle steps such as pausing, resuming or destroying it. They cannot pretend the device's location service is off, so the path where the last-known location lookup fails goes untested. They also cannot check what a list row shows when it is recycled for another item, where stale content from the earlier item can leak through. We want helpers for all three so tests can pin these bugs down, and existing tests that just start the main screen must keep working unchanged.

Today `startMain` calls `startApp` and then passes a `MainActivity` intent to the shared `start` helper, casting the result. That gives tests only the activity instance. Nothing can drive it afterwards through pause, stop or destroy, which is where lifecycle-bound work on the main screen probably goes wrong. I want a variant that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController<MainActivity>`. I will keep `startMain` as a thin wrapper that returns `.get()`, so current callers need no edits. Because `start` is no longer used here, whatever setup the main screen needs before it is created must happen in this helper. That is why it calls `installProviders()` after `startApp`. I still need to check that this helper prepares everything `start` used to.

For the location-off case, a Robolectric shadow of `FusedLocationProviderClient` is the narrowest tool. Its `getLastLocation` returns `Tasks.forException` with an `IllegalStateException`. That sends the app's failure listener down the same path a real device takes when location is off, without mocking the client where the app creates it. Tests opt in by listing the shadow in `@Config(shadows = ...)`. They should assert that the main screen survives the failed task and shows something sensible, not just that no exception was thrown.

For recycled rows, scrolling a Robolectric `RecyclerView` until a holder is really reused is unreliable. So `rebind` takes the item texts in adapter order via `texts(nameId)`. It finds the shown child whose name view reads `first` and waits until the caller's `ready` check holds for that row, for example until an image or async detail has loaded. It then calls `bindViewHolder` on that same holder with the position of `then`. The unchecked cast to the generic adapter type is needed to call `bindViewHolder`, so I suppress the warning. One edge case: if `then` is not among the texts, `indexOf` gives -1 and the bind fails. That is acceptable for a test helper but worth keeping in mind.

Tests built on this should pin down two things. A recycled row must show only the new item's name and content, with nothing left over from the earlier one. Lifecycle steps run through the controller must not crash or leak work after the main screen is destroyed.